The rename dialog's listener holds the calculator fragment and writes straight into its card view. A dialog can outlive the fragment it was opened from, so this coupling is fragile. Submitting a name should only save it and toast. The card should show the world's stored name. Several comments also name the wrong fields.

Today `NameListener` takes the `AlvoTixFragment` as `owner`. On submit, it saves the trimmed text with `AppPrefs.setGbName` and then sets `owner.cardWorldNameView`, falling back to `item.name` when the text is empty. `WorldUpdater` mirrors this by reading `AppPrefs.nameFor` when it fills the card. The listener travels with a dialog fragment, and that dialog may submit after the original fragment instance or its view is gone. I could null-check `owner` or hold it weakly, but either way the listener still reaches into another fragment's views. I would rather drop `owner` entirely and keep the listener to saving and toasting. An empty name is still saved, but no toast is shown for it.

Once the listener stops updating the card, `WorldUpdater` goes back to `countvalue1.name`, so the card stays consistent either way. I am also correcting stale comments: `sniperMode` should read `inSnipeMode`, `levelValues` should read `levelCost`, and "calculating state" should read "factor sync". Any other callers of the three-argument constructor still need a look. A test should pin down four things: submitting saves the trimmed name, a toast appears only for a non-empty name, an unchanged name does nothing, and the card shows `countvalue1.name`.